The about screen's activity carries small code-quality blemishes that make it harder to read and search. The field holding the dialog-timeout thread is misspelled "theadToKill". The back-key handler compares canGoBack() to true. A println in the sleeping thread's catch block ends with a doubled semicolon. The same blemishes sit in the help screen's activity, and similar ones exist across the other activities. I want these tidied with no change in behaviour, so names are spelled correctly and grep-friendly and the code reads idiomatically.

Right now AboutActivity keeps the dialog-timeout thread in a field spelled theadToKill. The anonymous runnable assigns Thread.currentThread() to it before sleeping 10000 ms, and stopThread() interrupts that thread if the field is non-null, then nulls it so repeat calls do nothing. The back-key path tests mWebView.canGoBack() == true, and the generic Exception catch prints with a stray second semicolon. None of this is a bug. It is typo and style noise that makes the field hard to find and the conditions wordier than they need to be.

I'll rename the field to threadToKill everywhere it appears: the declaration, the assignment in run(), and the null check, interrupt and reset in stopThread(). The field is package-private, so other code in the package could in principle reference it. That still needs a look across the project before I call the rename complete, though I expect only this class touches it. I'll drop the redundant == true and the extra semicolon. Log tags and printed messages stay as they are, even the misleading "WebViewDemo.java at line 360" text, so log output doesn't shift. The comments about interrupting the sleep stay too.

HelpActivity has the identical pattern, so it gets the same edits in step. Sibling activities get similar cleanups, such as the Youtube flag and method misspellings and redundant casts. There's no behaviour to test beyond compilation. If anything is worth pinning, it's that stopThread() still interrupts the sleeping thread and is harmless when called twice.